In IndexBean's JSON parsing loop, the local holding each array element is called `jsonObject2`. The name says nothing about what it holds, and it reads like an accident next to the outer object. Please give it a clear name so the parsing loop is easier to read. Parsing behaviour must stay exactly the same.

The loop in IndexBean walks `jsonArray` and pulls each element into a local called `jsonObject2`. It then checks for `bi_height`, `bi_url`, `bi_width`, `bi_gosId` and `bi_type` in turn, copying each string that is present. Those values go into a new IndexBean built from `bi_type, bi_gosId, bi_url, bi_height, bi_width`. The numbered name hides that this is one element of the array, so I will rename it to `item`. It is short and says what the variable is. I am not pulling the field reads into a helper or changing the `has`/`getString` pattern. That would turn a naming fix into a refactor with more to review.

The variable is local to the loop body, so nothing outside this method depends on it, and no other file needs to change. Before settling on `item`, I still need to check that the enclosing method has no other local or parameter with that name. Every use sits inside the loop body, and all of them have to change together. The order of the `has` checks, the keys and the constructor arguments stay exactly as they are. A test should feed a small array, with one element missing a key, and confirm the resulting beans match what the loop produces now.